When the game screen receives the integer event with status 4, the app only clears the session token, so the user sits on the game screen with no session and no way back in. That event should send the user to the phone-number login screen, so they can sign in again.

Right now onIntegerEvent in GameActivity checks for status 4 and calls logout(), and logout() does nothing but UserSession.setToken(""). Nothing moves the user anywhere afterward, so the activity stays on screen without a valid session. The comment on the handler already says status 4 "leads to login", but the code never gets there. Other integers are ignored, and that stays the same.

I'm adding a small private goToLogin() that starts PhoneNumberLoginActivity, and calling it from the status-4 branch instead of logout(). I'm leaving logout() alone because other callers may rely on it. With this change, the handler no longer clears the token itself. I still need to check whether the login flow, or whoever sends status 4, clears the token, or whether I should clear it here first. I should also decide whether GameActivity ought to finish, or whether intent flags should clear the back stack, so back doesn't return to the game. A test should confirm that status 4 launches the login activity and that any other integer does nothing.